The generated message classes in HeadlessSupport carry clutter that makes them harder to read and maintain. The builders for EventData and EventBatch each have an extra package-private constructor that takes a throwaway byte argument and only delegates to the private no-arg constructor. getSerializedSize copies the computed size into a temporary variable just to return it. I want this tidied so the classes read like plain hand-maintained code, with no change to serialization behaviour or to how builders are obtained.

Right now each builder, EventDataBuilder and EventBatchBuilder, has a private no-arg constructor that passes the message's defaultInstance to super. It also has a second constructor taking a byte x0 that does nothing but call this(). The NEW_BUILDER branch of each message's method switch is the one caller, and it passes (byte) 0. This is an accessor pattern for reaching a private constructor from the enclosing class. In Java source the enclosing class can already call a nested class's private constructor, so the NEW_BUILDER branches can call new EventDataBuilder() and new EventBatchBuilder() directly, and the byte overloads can go.

In getSerializedSize, the EventData version assigns size to a local called result, and the EventBatch version assigns it to a variable called i. Each then stores size in memoizedSerializedSize and returns the copy. Both values are the same, so returning size directly keeps the behaviour and drops the extra variable. Before removing i, I want to check whether it is used earlier in that method, probably as a loop index. If it is, only the final reassignment goes and the declaration stays.

The byte constructors are package-private, so anything else in the same package could in principle call them. I should search the package for other callers before deleting them. With only the NEW_BUILDER cases using them, nothing else needs to change. A round-trip test should pin down that getSerializedSize equals the length of the serialized bytes for both messages, and that newBuilder/toBuilder still produce usable builders.